The background-bitmap API-level checks in GameScreen compare the SDK version against the bare number 21. That hides the meaning of the threshold and makes the two related checks, in loading and in drawing, harder to read and keep in sync. Express the threshold by its named Android release, with behaviour otherwise unchanged.

Two places in GameScreen branch on API level 21. The loading code checks Build.VERSION.SDK_INT below 21 and decodes the jungle background pre-scaled to the screen through GameState.decodeScaledBitmap. Otherwise it decodes the bitmap at full size. The draw method checks SceneManager.sdkVersion below 21 and draws the bitmap 1:1 at the origin. Otherwise it stretches it with drawBitmapRect to SceneManager.screenWidth and screenHeight. The comment above draw already explains the pairing, but the literal 21 does not say which release it means.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, in both comparisons. It is the platform's own named constant, so I add no local one. I keep the strict less-than in each check so behaviour is unchanged. The draw check still reads SceneManager.sdkVersion, not SDK_INT. Whether those two values always agree still needs a look, but that is outside this change. Build is already used in this file, so probably no new import is needed. Nothing new needs testing. A quick check that rendering stays the same below and above 21 is enough.